The math result screen is unreliable. With no network it crashes as soon as it opens. If the saved "math" progress file is missing or unreadable, part of the screen setup is skipped, and the leaderboard button can then fail when tapped. The streams used to read and write that file are also not closed whenever something goes wrong partway through. The screen should open the same way online or offline, the leaderboard button should work even when reading progress fails, and the progress file should always be released after each read or write.

Today `onCreate` calls `super.onCreate` only when `isConnectingToInternet()` reports a connection. Android requires every activity's `onCreate` to call through to its parent, so when the device is offline the framework throws as soon as the method returns. The connectivity check protects nothing here. The parent `LeaderBoardActivity` probably deals with having no network on its own, and that needs a look. So I will call `super.onCreate` unconditionally, with no other guard in its place.

The `context` field has a subtler problem. The leaderboard click listener is registered early, but `context = this` is only set inside the big try, after the "math" file is opened and deserialized. A comment claims this is fine because clicks only arrive after `onCreate` returns. That holds only if the try runs through to that line. If `openFileInput("math")` throws, for example on a first run, or if the read or a cast fails, the catch swallows the error and `context` stays null. The listener probably uses `context`, so a later tap would fail. I will set `context` right where the listener is wired up. It then never depends on the file I/O.

For the streams, `input.close()` only runs on the success path. If the `ObjectInputStream` constructor throws, the underlying `FileInputStream` is never closed. On the write side, `os.close()` is skipped if `writeObject` throws. I will put each stream pair in its own try-with-resources, with `anotherMap` declared outside the read block. The read handle is then closed before "math" is reopened for writing, and the existing outer catch behaviour stays the same.

The sibling result activities share the same pattern: a late `context` assignment and manually closed streams. They should get the same treatment.

Tests should pin down three things:
- The screen launches offline without crashing.
- With no "math" file, the leaderboard button still responds.
- A normal run still writes the updated map back to the file.